When a feed detail screen is closed, it keeps listening for card events on the shared event bus. The detail view should stop receiving card events once it is dismissed. Otherwise it leaks and reacts to events for a screen that is already gone.

FeedDetailView registers a dataListener with EventBus.getInstance() so it can track card changes. I can find nothing that unregisters it when the view leaves the screen. The bus is a singleton, so it keeps a reference to the listener after the detail is popped. That probably holds the dead view in memory. It also lets later card events, like toggling give_wx in the main feed, reach a listener whose view is no longer shown. The natural hook is onRemoved: I override it, call super.onRemoved() first, and then unregister dataListener. I would rather use removal than onHide-style callbacks, since a view that is only covered may still need updates. I still need to check what the base class does in onRemoved and in which order it runs.

For the test, FeedDetailViewTest already closes the detail by clicking left_image and settling. Right after that, I read EventBus's private listeners field through reflection. I assert that its string form no longer contains "FeedEventListener". That check assumes the listener's class name shows up in that string, which I still need to confirm. The existing check afterwards, that give_wx is selected on the "海边日落" cell, stays in place.